When a merchant opens the 钱包 and 我的 tabs one after the other and turns the phone before their data arrives, the app misbehaves. The late answers land after those views are gone, and the recreated main screen can show leftover tab fragments from the old activity stacked under the new ones. After a rotation, the screen should show exactly one tab's content. Switching to 钱包 afterwards should still work and show the balance.

Today the main activity swaps tab fragments into main_fragment_container, and each tab starts its own request as soon as it is shown. When the activity is recreated, the fragment manager restores whatever fragments it had. The activity's setup probably then adds its own tab fragment again, so old and new pile up in the container. The requests from 钱包 and 我的 also finish after their fragments' views are destroyed, and their callbacks probably still touch those views. My likely fix has two parts. On recreation, the activity reuses the restored fragments instead of adding new ones, or clears them first. The callbacks check that the fragment is still attached and its view still exists before they update anything. Guarding only the callbacks would not stop the stacking, and deduplicating only the fragments would leave the late answers writing into dead views, so both parts are needed.

In the merchant jobs test I want to reproduce this exactly. I tap tabs 1 and 2 and call executePendingTransactions so the requests are really sent. Then I recreate the top ActivityController, which I read from the driver's "stack" field through ReflectionHelpers, and let the driver settle so the pending answers arrive. The test should pin down that main_fragment_container has exactly one child afterwards.

The old tabs view belongs to the destroyed activity, so I look it up again before I tap 钱包. The existing checks still have to pass: tab 1 becomes disabled and tv_my_money reads 2680.50. That also proves that a fresh 钱包 load still fills in the balance after the recreation.